The shared helpers for reading a typed serializable from a Bundle and for observing EditText text changes have opaque one-letter names (`a_2.r`, `r2_2.f`). That makes screens like the primary-email editor hard to read and review. Give these helpers descriptive names across all screens that call them, with no change in behaviour.

In this screen, on API 33 and up, the arguments bundle is read through `a_2.r(bundle)`. Older levels fall back to the untyped `getSerializable` with an `as?` cast. The email field's stream comes from `r2_2.f(etPrimaryEmail, "etPrimaryEmail", etPrimaryEmail)` and is then mapped through `ScreenFunctionMapper`. Neither call says what it does. Other screens show that `r` reads the notification-select-account entry and `f` yields text changes. So the fix is a pure rename to `getNotificationSelectAccount` and `textChanges`. I am not adding wrappers or changing signatures, so the arguments and the downstream `.map` stay as they are.

The rename has to land in the helper declarations and in every caller at once, or the build breaks. That includes the register, account-verify, e-billing and notification-setting screens, plus sibling renames like `a_2.s` to `getRegisterAccountModel`. The remaining callers still need a search. No logic moves, so the SDK branch and null fallback behave as before. Existing screen tests should pass untouched, and a compile of all modules is the main check.